The list screen's binding ignores its action button, so code using the binding cannot reach that button to wire up adding an entry. The other fields also have generic names that don't say what they hold on the address screen. The binding should expose the button and name its views for the address list, so callers stay readable.

Right now the abstract ProductListBinding constructor receives an actionButton but keeps only five views. It stores parentLayout as container, progressIndicator as progressBar, recyclerList as recyclerView, emptyMessage as emptyText and noDataContainer as loadingLayout. I'll keep actionButton as a public final Button named addButton. I'll rename container to contentLayout, recyclerView to addressList and emptyText to messageText. progressBar and loadingLayout stay as they are, and the doc comment will say six views are kept and give the new mappings.

The constructor signature doesn't change, so whatever subclass calls super probably needs no edit there. Any code that reads the old field names will stop compiling, though. That includes code that sets tags or visibility on container, recyclerView or emptyText. I still need to find and update those uses, probably in the concrete binding and the activities or adapters that use this binding. I should also confirm the layout really passes a Button as actionButton and not a subtype that callers rely on. A test should build a subclass with distinct views and check that each public field is the matching constructor argument. The most important checks are that addButton is actionButton and that loadingLayout is still noDataContainer.